The service menu listener in ServiceTextListener does not build against the current APIs. The About entry asks the Router for arguments through a call it no longer offers. The sheet and feedback actions are typed as Function4 objects rather than as ordinary Kotlin function types. The feedback dialog calls single-letter builder methods that do not exist on AlertDialog.Builder. The menu entries should compile and work as before: About opens, support opens, and the feedback prompt appears with its title, message and buttons.

Today the About handler creates the fragment through navigation.fragmentFactory and passes navigation.createArguments(aboutFragment) to replaceFragment. The Router now exposes pathFor for this, so I switch to that and keep the guard that does nothing when the fragment is null. replaceFragment's second parameter probably needs to accept whatever pathFor returns, and I still need to confirm that in RouterFragment.

SheetAction and FeedbackAction extend Function4<RouterFragment?, Service?, Boolean, String?, Unit>. Expressed as the function type (RouterFragment?, Service?, Boolean, String?) -> Unit they read the same as DefaultMenuItem.action, which now takes a nullable fragment, a nullable service and a nullable name. That form, like Function4, lets these objects go straight into menu items. Both stay objects, so every tab keeps sharing one instance, and the invoke signatures stay as they are. Keeping the nullable parameters matters: FeedbackAction already stops quietly when the fragment or its activity is gone, and SheetAction still pops to root before replacing.

Inside FeedbackAction the builder calls e, a and f mean nothing on AlertDialog.Builder. From their order, they can only be the title, message and show calls, so I use setTitle, setMessage and show. The theme, the positive DialogConfirmAction(2, activity, null) and the negative DialogCancelAction(activity, 0) stay as they are. A test should check that the feedback dialog shows the feedback title and logs message with yes and no buttons, and that nothing happens when the activity is null. It should also check that the About entry receives the path pathFor returns.